The share panel's "What to share" and "How it looks" steps are drawn by composables that live inside the share package's own helper class. Other screens already keep their composables with their feature code, in the calendar UI and article template files. The share steps should be drawn from those same places, so the share package keeps only the small shared button helper. Users should see no change in how either step looks or behaves.

Right now SharePanelContent calls ShareComposables.NoteOrderList for tab 0 and ShareComposables.PostcardEditor for tab 1. ShareComposables also holds optionsHeader and the button helper. I am moving NoteOrderList into CalendarUiKt and PostcardEditor into ArticleTemplateKt. Each keeps the same parameters in the same order, and each opens with its own composer.Z group key. ShareComposables shrinks to the button that the moved code still calls. So in SharePanelContent I only switch the two call targets and add imports for app.events.ArticleTemplateKt and app.notifications.CalendarUiKt. The argument lists stay as they are: range, choice, pick callback, title, updater, order, attributes, order setter, the copy action, the companion, then the composer and 805306368 for NoteOrderList; for PostcardEditor, the nineteen values and callbacks, then the composer and 196608.

I could have left thin forwarding wrappers in ShareComposables, but that would keep two entry points. It is cleaner to have the callers point straight at the new homes. optionsHeader probably moves to ComposeScreens, so ShareScreen's call needs checking too. No other code should still refer to ShareComposables.NoteOrderList or PostcardEditor. A test should render both tabs: NoteOrderList should show the range choices, the title field and the ordering controls; PostcardEditor should show the style choices, the newsletter controls and the postcard options. Every callback should still get its own value, since a swapped argument would compile quietly when both types match.